In the product order list, a quantity typed with the phone's on-screen keyboard never reaches the product. That keyboard sends no key events, so the cached value that Enter and taps commit stays stale. It may even still hold a number from another product that the recycled row showed before. Rows also keep reacting, each time they are reused, for products they no longer show.

The quantity a user types should become that product's ordered quantity, however it is entered. Committing should use that value, and filling a reused row must leave other products untouched.

Each ViewHolder's bind calls addTextChangedListener with a new anonymous TextWatcher on every bind, and nothing ever removes the old ones. After some scrolling, a recycled row carries watchers for every product it has shown. When onBindViewHolder sets the field's text for the new product, all of them run. The quantity itself reaches the product only through the key handling, which caches the text in global on a digit or delete key. Enter and taps then commit global. The on-screen keyboard commits text through the input connection without key events. So global keeps whatever it held before, possibly another product's value from an earlier bind of this row.

I want one watcher per row. I keep it in a watcher field on the holder and remove it at the top of onBindViewHolder, before any text is set. That way the previous product's watcher cannot see the new text, and bind then adds the fresh one. On the first bind the field is still null, which removeTextChangedListener should tolerate, but that is worth a check. I also reset global in bind to the text just bound, so a tap before any typing commits this product's value.

The watcher becomes the real entry path. In onTextChanged I parse the text, treating empty as 0.0, store it with setCantidadPedida on mValues.get(posicion), and update global. Partial input such as "." throws NumberFormatException. I catch it and leave both the quantity and global as they were, rather than crashing or storing junk. The lines adapter has the same accumulating watcher and gets the same treatment, with setCantidad and setSeleccionado. Tests should type through the input connection, with no key events, and check the product's quantity. They should then tap the field and check that the typed value is what gets committed. After scrolling so rows are recycled, the earlier products must keep their quantities. The test base should also fail if any thread of the app crashes.